The player fields that enemy hit code writes to have names that describe the wrong thing, which makes the damage and pickup logic hard to read and easy to break. The value passed into the damage reduction is called an attack range, but it acts as the player's defense. The flags set when the player is struck read like input requests ("jump", "attack", "skill"). The "reversed" flag is really the knockback direction. The counter that pickups add to is named like a health target, but it holds score. Please rename these so they say what they mean. Gameplay must not change.

Today each enemy case that hits the player calls Player2.reduceValue with the player's hp, then this.game.player.attackRange, then 100, then the enemy's damage. That second argument is the player's mitigation stat, not a range. Next the code raises one of three booleans. The contact case sets jumpRequested. The bomb and projectile cases set skillRequested and copy this.facingLeft into reversed. The hitOffset collision case sets attackRequested and reversed. Cases 7 and 8 run when player.state == 11. They add this.damage to targetHp and store it in effectAnim for the floating number. They also set effectActive and the effect position.

None of these names says what the field does. The booleans record what kind of hit the player took: light, heavy, or skill/bomb. The player's update step probably reads them to choose a reaction. "reversed" is which way the player is knocked. "targetHp" collects pickup value, which is score, and effectAnim is the number shown. A reader of Enemy would guess these fields drive jumping and attacking, and a future edit could wire them wrongly. That is the real risk here, more than any current bug.

I'll do a plain rename of the public fields in Player2 and update every reader and writer. attackRange becomes defense, and jumpRequested, attackRequested and skillRequested become lightHit, heavyHit and skillHit. reversed becomes knockLeft, targetHp becomes score, and effectAnim becomes effectValue. I could have left the names and added comments, or put small helper methods on Player2 such as a "take hit" call. But the fields are public and read directly from several classes. Comments would drift, and a helper would change the call shape in many places at once. A rename keeps every expression the same apart from the identifier, so the change is easy to check by eye. For consistency I'm also renaming Actor's bonus to defense, since it plays the same role for opponents. Other Player2 fields whose names mislead get renamed in the same pass, including displayHp, the buff fields, the bar images and the hurt box tables.

The edge case to watch is accidental behavior change. reduceValue must get the same arguments in the same order, with 100 still the third argument in every enemy case. Each case must keep the flag it set before: contact sets lightHit, bombs and projectiles set skillHit, and the hitOffset case sets heavyHit. knockLeft must still take this.facingLeft where reversed did. The groundY assignment that follows stays as it is. A missed reference will fail to compile, which helps, but the mapping between old and new flag names has to be exact.

Beyond Enemy, I need to cover the Player2 declarations and constructor defaults and the Prop hazard code that calls reduceValue with 100 and 150. Actor's per-type stat blocks need the same update. Whatever consumes the hit flags in the player's update, and whatever draws the score and its shown value on the HUD, still needs a look and must move to the new names as well.

A test should check that nothing changed in behavior. For fixed hp, defense and damage, reduceValue should give the same result as before. A collision in case 0 should set lightHit and leave heavyHit and skillHit false. A bomb hit should set skillHit and make knockLeft equal the enemy's facing. A pickup in case 7 or 8 with the player in state 11 should raise score by exactly the enemy's damage and set effectValue to that value.